Building a BankAccessEntity from a BankAccess means passing about twenty positional fields by hand, and the SQLite and in-memory repositories each repeat the same long argument list. It is error-prone and easy to let drift when fields change. Creating a stored bank entity from a bank should take only the bank plus its stored accounts, TAN methods and media.

Right now SqliteBankingRepository ends its bank persistence by calling the full primary constructor of BankAccessEntity, copying domesticBankCode, loginName, password, bankName, bic, customerName, userId, the selected TAN method and medium identifiers, bankingGroup, serverAddress, countryCode, userSetDisplayName, displayIndex, iconUrl and wrongCredentialsEntered one by one. It slots the persisted accounts, tanMethods and tanMedia in between. InMemoryBankingRepository repeats the same list with empty TAN lists. Because the parameters are positional, and several of them are strings, swapping two would still compile. Every new field on BankAccess also has to be threaded through both places.

I'll add a secondary constructor on BankAccessEntity that takes the id, a BankAccess and the stored accounts. TAN methods and media default to empty lists, which matches what the in-memory repository passes today. Both repositories then shrink to one call. A mapping function in each repository would keep the duplication, so the copying belongs next to the entity. A test should check that an entity built this way carries every scalar field of the source bank, plus the given accounts, TAN methods and media, and that it gets empty TAN lists when those arguments are left out.